Our recommendation-list adapters (related articles and related series, both in the player and elsewhere, plus the author works list) are written against the turbo adapter base class and view holder by opaque short names: `a_2`, `b`, overridden methods `a` and `b`, and a context field `f`. Nobody can tell which method creates rows and which binds data, so reading and changing these adapters is risky. They should use the library's descriptive names, `BaseTurboAdapter` and `BaseViewHolder`, with row rendering exactly as it is today.

PlayerRecommendArticleAdapter extends `a_2` from cc.solart.turbo, and its holder extends `b`. It overrides a method `b(ViewGroup, int)` that builds a PlayerRecommendMessageListItemView and wraps it in a RecommendArticleHolder. It overrides `a(holder, bean)`, which loads the rounded poster with a radius of `new ScreenAdapter(f).toPxWidth(6.0F)`, sets the title, and sets the author name only when an author exists. The inherited field `f` holds the Context. None of those names says what it is for. You have to know the base class to see that `b` creates holders and `a` binds them, and an override of the wrong one-letter method would still compile.

The fix is to point the imports at `BaseTurboAdapter` and `BaseViewHolder` and to rename the overrides to `onCreateDefViewHolder` and `convert`. The context references become `mContext`. I could have added methods with readable names that `a` and `b` delegate to, the way AuthorWorkAdapter already does with bindData and createHolder. That would still leave `a_2`, `b` and `f` in every subclass, so renaming against the library's real API is cleaner. The bodies stay exactly as they are: the same item view, the same 6-unit radius and the same null check on the author.

This can't be done in one file. RecommendMessageAdapter, RecommendSeriesAdapter, PlayerRecommendSeriesAdapter and AuthorWorkAdapter all subclass the same base, and they need the same renames in the same change, or the build breaks. AuthorWorkAdapter is the raw-typed one, so its `bindData` parameter and its override signatures have to move to `BaseViewHolder` as well. I'd also check any other callers of the old names. A test should confirm that each adapter still creates its own item view type, and that binding still sets the poster, the title and the optional author text.